The down state of the node reports two durations under names that are hard to read: one is how long the node has been down, the other is how long until the next retry. Rename them so each name says clearly which moment it measures. Without that, the UI and other callers keep misreading them.

Right now `EstadoNodo.Caido` carries `caidoSeg` and `esperaSeg`. `NodeBridgeImpl` sets the first to `ahora - caidoDesde`, the seconds since the first failure after the last healthy state. It sets the second to `espera / 1000` inside the watch loop, the seconds left before the next check. Both names end in "Seg", but one looks back in time and the other looks ahead, and neither name says so. I'm renaming them `desdeHaceS` and `proximoIntentoEnS` so the direction is in the name. I'm not adding comments, because comments don't reach the places that read the fields. The values and units stay exactly as they are: seconds, with `caidoDesde` reset to `ahora` when it is zero.

The data class declaration has to change too, along with every reader, probably in the UI and in tests. I need to search for all uses of the old names. A test should check that the first Caido reports 0, that a failure at 1000 s followed by another at 1090 s reports 90, and that the next-retry field equals `espera / 1000`.